The phone harness has no way to scroll a list the way a user does. Tests reach into the RecyclerView and call scrollBy, which skips touch handling entirely. The interactive console cannot scroll at all, so anything below the fold stays out of reach. I want a swipe up or down on a list, named by its id or by a text inside it, that goes through real touch input. It should be usable from tests and as a console command taking a direction and a target. Separately, the screen dump drops empty text views that carry only a hint, and it should show them along with their hint.

Today the harness can tap, type, press done and go back, but it cannot scroll. The plans test works around this by casting `rv_driver_plan` to a RecyclerView, calling scrollBy(0, 150) and then settling. That moves the list without any touch events. Fling, nested scrolling and any touch listeners never fire, so the test does not exercise what a user does. It also ties the test to one view class. The console has no way to scroll at all.

I will add a swipe(target, up) method. It resolves the target with find over window(), so a text inside a list row works as well as the list id. The tap target is often a row or a text view that cannot scroll itself, so I walk up the parents. I take the first view where canScrollVertically is true in either direction, and if none qualifies I keep the original view. Before gesturing I call standStill on it and require onScreen, reusing the same why(view) message the other actions give. The gesture runs at the centre of the global visible rect, across half its height: upward for "up", which moves the content on to what lies below, and downward otherwise. I build it as a down event, moves and an up, eleven events in all, with a short run(30) between each so the app sees a real drag and not a jump. Each event is marked as touchscreen and dispatched to the root view, so the normal touch routing decides who handles it. Afterwards standStill waits out any fling. If the window is null or nothing matches, the method throws IllegalArgumentException. The edge to watch is a list that is already at its end. The gesture still runs and the content simply does not move, so callers keep their own loop with an attempt limit, as the test does with up to 20 tries.

The console gets a "swipe up|down ID|TEXT" command and an updated help line. The two test loops in the plans test call swipe in place of scrollBy plus settle.

In the screen dump, a non-editable TextView whose text is empty and which has no id or is neither clickable nor checkable is currently skipped even when it has a hint. I will include it whenever a hint exists and append the hint in parentheses when the text is empty. A test should check that the plans list reaches "Смена 12 часов" through swipes alone, and that a hint-only label shows up in the screen output.